The Settings screen's font preview does not use the intended font. The style attribute around the preview text is broken by its own single quotes, so the 'Al Qalam Quran Publisher' family is never applied. The database backup copy can also leave file channels open when the transfer fails partway. The preview should render in the chosen font, and a failed backup should still release its files.

The preview HTML is built as a span whose style attribute is opened with a single quote and whose font name is also wrapped in single quotes. The attribute therefore ends right after "font-family:", the family name is lost, and the WebView falls back to its default font. I'll delimit the attribute with escaped double quotes so the single quotes around the family name stay inside the value. Changing the quotes on the name instead would also work, but double quotes on the attribute are the usual form and leave the font name readable. The Utils wrapping, RTL marking and loadDataWithBaseURL call stay as they are.

In the backup branch, src and dst are closed only after transferFrom returns. If transferFrom throws, or if opening the output stream fails after the input has been opened, the outer catch (Exception e) handles it and the channels are never closed. I'll move both channels into try-with-resources so they close on every path, and keep the copy of the full src.size() from position 0. A test should check that the preview markup keeps the font family intact. It should also check that a backup writes a copy equal to the database file.